After the activity is recreated, for example after process death or a configuration change, the main screen shows the wrong content or duplicated or overlapping pages. It should come back cleanly on the home tab, with the correct button selected and no stray fragments.

When savedInstanceState is non-null, initData currently calls showFragment with the homeFragment and meFragment fields. The FragmentManager has already re-added the fragments it saved. The fields, though, are probably null or point to fresh instances that the manager does not hold. Showing or hiding those leaves the restored fragments in their old state, so pages can overlap or appear twice. The tab button state is also never updated in that branch.

I'll walk getSupportFragmentManager().getFragments() and rebind the fields by type, HomeFragment and MeFragment. I'll guard against a null list. Then I'll call switchTab(1), the same call the fresh-start branch ends with, so both paths select home the same way. The alternative is to look fragments up by tag, but that would mean adding tags at creation time. Matching by type works as long as there is only one of each.

I still need to check that switchTab copes if one fragment was not restored and its field stays null. A test should rotate the screen and assert that only one HomeFragment and one MeFragment exist, with home visible.